The test comments in the carrier flow tests open with labels such as "J4.8", "J4.11", "J4.12", "J4.13" and "J4.14", both in the class Javadoc and above each test. These labels refer to nothing a reader of the repository can find, so they only add noise and suggest there is a spec to check that isn't there. The comments should describe each scenario in plain words, with no such tags. The same cleanup should apply across the sibling test classes (the AT&T/T-Mobile, Verizon and TetheringGuard tests) so the suite reads the same throughout.

Today the class Javadoc of CarrierFlowsTest begins "J4.8, J4.11, J4.12, J4.13:" before it says that the Sprint, KDDI, C Spire and H3G flows run from HtcTetherActivity on Robolectric's radio. Each test comment starts the same way: "J4.8:" for the three Sprint tests, "J4.11:" for the KDDI consent tests, "J4.12:" for C Spire, "J4.13:" for H3G, and "J4.14:" for skipCheckIsGatedOnPhoneSignature. After the tag, each comment already says what the test does.

The trouble is that these tags point to numbered items nobody can look up from the code. They carry no meaning for a maintainer, and they will drift out of step if tests move between classes. The sentence after the colon already covers the scenario, so the tag adds nothing to it.

I'll drop the prefix and capitalise the first word of what remains. "a CDMA phone brings up DUN" becomes "A CDMA phone brings up DUN". "consent, DUN available…" becomes "Consent, DUN available…". The Javadoc then starts "The Sprint, KDDI, C Spire and H3G flows run from HtcTetherActivity on…", and the rest of that paragraph stays as it is. I could instead swap the tags for something more descriptive, such as carrier names. But every test method name except skipCheckIsGatedOnPhoneSignature already carries the carrier (sprint…, kddi…, cspire…, h3g…), so for those tests it would only repeat them. Removing the tags is the smallest edit that fixes the problem. I won't reword the descriptions themselves. They are accurate, and changing them would make the edit harder to review.

The same tags appear in the other test classes, so those need the same treatment for the suite to stay consistent. AttTmoTest uses J4.6 and J4.7 in its Javadoc and its comments. VerizonFlowTest uses J4.9, and one comment there reads "J4.2, J4.9:". TetheringGuardTest uses J4.1 through J4.4, including a combined "J4.1, J4.3:". Where two tags are combined, the whole prefix goes. One comment in AttTmoTest begins with the quoted word "no" after its tag. Just capitalising it would give an odd start, so I'll write 'A "no" gives the upgrade dialog (3)…'. I should also search the project for any remaining "J4." strings in comments or Javadoc so I don't leave a stray one behind.

This change touches comments only. No assertions, helpers such as request, installLauncher or dialog, rule numbers, or dialog ids change. The annotations and method bodies stay the same, so behaviour and coverage are exactly as before. I need to be careful not to edit any literal by accident. The numbers that stay in the comments, such as dialog 13, dialog 3, dialog 5, dialog (7) and dialog (10), and rule 3 and rule 4, are real values the tests check. They must remain, because they tie each comment to its assertion.

No new test is needed for edits to comments. The check is that the suite compiles and that every test in CarrierFlowsTest, AttTmoTest, VerizonFlowTest and TetheringGuardTest still passes, with the same tests running as before. A quick search afterwards should find no "J4." tokens left in these test sources.